The reward screens no longer compile against the updated shared UI components. Error views, section headers, info labels and action views have changed how they take their content and listeners. The unsubscribe-hail-alerts screen, like the other reward screens, needs to use the components' current API. Errors, retry actions, header text, info texts and the terms action row must behave exactly as before.

In `UnsubscribeHailAlertsFragment`, both `RewardResult.Error` branches call `setError(state.errorOrNull)` on the error view and assign `primaryButtonListener`. The details block assigns `header` on the section header and then calls `notifyUpdate()`. It sets `detailsText` on the two info labels, and it sets `actionText` and `onActionListener` on the action view. The components have switched this around. The error view now takes `error` as a property, alongside the `primaryButtonListener` property it already uses. The header, labels and action view now want setter calls: `setHeader`, `setDetailsText`, `setActionText`, `setOnActionListener`. The header refresh is now `updateLayout()`. I only adapt the calls and leave the logic alone. The load-failure retry still calls `getUnsubscribeHailAlertsData()`, and the unsubscribe-failure retry still goes through `onRetry()`. A null `disableTermsAndConditionsAction` still skips the setup and `visible()`, and a null `uri` still makes the tap do nothing.

The header comment speaks of direct assignment, which may read oddly next to a setter. I keep the explicit refresh anyway, because I haven't confirmed that `setHeader` redraws by itself. The same migration has to happen in the other error-view users, such as `ReConsentWhatsNewFragment` and `OfferDetailsActivity`, and probably elsewhere. A UI test should pin down which retry each error state triggers, and that the header, description, footer and terms title appear with the terms row hidden when the action is absent.